The contact search in the keyboard's contacts screen only runs when the search key is pressed. Contacts should narrow as the user types and come back when the box is cleared. A "no contact found" hint should follow the result, so people can find contacts quickly.

Today, on IME_ACTION_SEARCH, this listener reads the query from binding.searchEditText. A blank query resets the adapter to the full contacts. Otherwise it builds a fresh SearchFilter through the adapter's inner-class constructor, then shows adapter.filteredContacts. The screen's binding now exposes the search box as etContactSearch. The new type-as-you-go watcher uses adapter.getFilter() with a completion callback to update the empty hint. So this listener must read etContactSearch and go through getFilter() too, so both entry points use one filter instance rather than a throwaway one.

Whether the filtering finishes before the following setContacts call reads adapter.filteredContacts still needs a look, since the comment relies on that ordering. A test should pin down three things. A whitespace-only query restores the full list. A non-blank search keeps only contacts whose name holds the text. The search key and typing give the same result.